The banner ad code in MapsAdBanner is hard to read because of meaningless local and field names. The stored network key is called `adConfig2`, the split key pieces are `spl`, the chargeable flag in the listener callback is `bcharge`, and the error-code parameter is `i`. Anyone maintaining this object has to stop and work out what each one holds. I want these names to describe their contents, so the loading and error paths read clearly. Behaviour must stay exactly the same: the same key parsing, the same callbacks and the same log and error messages.

Right now `createBannerView` reads the network key with `adConfig.getKey(networkName)` into a private field named `adConfig2`. The name suggests a second config object, but it holds a key string. The code splits that string on "/" into `spl`, takes indices 0, 1 and 2 as appCode, appId and appName, and builds an `AdView` inside a try block. The listener's `onChargeableBannerType` takes a Boolean called `bcharge`, and `getErrorMsg` switches on a parameter called `i`. None of these names say what they mean, so this is a readability fix only.

I'm renaming `adConfig2` to `adKey`, `spl` to `parts`, `bcharge` to `chargeable` and `i` to `errorCode`. The comment that explains the short-key failure names the array, so I'll change it from `spl[2]` to `parts[2]` to keep it accurate. The `!!` on the field stays as it is. So do the null check, the try/catch that turns a key with fewer than three parts into a null view, and the `adView == v` guard, because any change to control flow would go beyond a rename. Renaming a Kotlin override's parameter is allowed but draws a compiler warning. `onChargeableBannerType` probably isn't called with named arguments from Kotlin, but that still needs a look.

`adKey` is private to this object, and the other names are locals or parameters, so nothing outside this file should need to change. I'll still search the project for `adConfig2` in case reflection or an odd reference uses it. Behaviour doesn't change, so no new tests are strictly needed. A useful check would confirm that a three-part key still builds a view, that a two-part key like "12/34" still returns null, and that `getErrorMsg` returns the same strings for codes 0, 3 and -700.